On the tutorial screen, the background slide animation jumps whenever the background is not 3600 px wide (720 px per page across the five pages). Each page change starts the slide from a fixed offset that assumes 720 px per page, so on other screen sizes the image snaps before sliding. The slide should start exactly where the previous page left the background, whatever the device width.

Right now, on a page change, a TranslateAnimation is built whose end x is -(bgMove.getWidth()/adapter.getCount() * position). The start x comes from a switch on previousBgPositionIndex, and that switch hard-codes 0, -720, -1440, -2160 and -2880. The existing comment already admits the start matches the previous end only when width / pageCount is 720. Fill-after keeps the drawn offset while the view itself never moves, so any mismatch between the old end and the new start shows up as a visible jump. The fix is to compute pageWidth once, with the same integer division the end value uses, and express each start as a multiple of it, -k * pageWidth. Using the identical division keeps the rounding the same, so the new start equals the old end even when the width doesn't divide evenly. I keep the switch over indices 0 to 4 and leave the end expression alone.

The test needs to reach the pager and bgMove from outside. I'm also turning the static circleIndicator fields here and in AboutActivity into instance fields, so no indicator views stay alive after the activity is gone. The test should open the tutorial on a layout where width/5 is positive and not 720. Then it moves to page 1 and on to page 2, and checks that the animation's translation at time 0 equals -pageWidth within half a pixel.